The start-up walkthrough always begins at StartupActivity, so there is no way to look at a screen that is only reached later, such as the QR scanner. A walkthrough should be able to open a named activity directly when start.sh asks for it with an "open:<activity class>" step. It also needs to cope when a screen hands off to the system, for example a permission prompt, instead of to another app screen. Today that case breaks the run.

At present the walk builds StartupActivity and follows up to four screens. Whenever a screen starts an Intent, the code reads next.getComponent().getClassName() and builds that class. An implicit intent, such as the system's permission prompt that the scanner probably raises for the camera, has no component, so that dereference fails. I will treat a componentless intent as a request to the system. The walk prints its action and stops there, because there is no app activity to build. Intents with a component keep the existing path.

For the first screen I read the start.steps system property, split it on whitespace, and take the first step that begins with "open:". The rest of that step is a class name, loaded with Class.forName and asSubclass(Activity.class). If no such step exists, the walk falls back to StartupActivity. An empty property splits into a single empty string, which matches nothing, so that case is covered. A bad class name throws ClassNotFoundException, which main probably declares already. I still need to check that start.sh actually passes start.steps through. A test should cover the default launcher, an "open:" step, and the componentless-intent output.